The project filter/edit screen has three problems. When an existing project is opened, its type is shown incorrectly: the stored type codes do not line up with the entries in the type list. Saving a project with no deadline set wrongly reports that the deadline is earlier than the start time, instead of accepting it or asking for a deadline when the type needs one. In the date/time dialogs, a time after :55 past 23 rounds to an invalid hour instead of midnight on the next day. All three should behave correctly.

Right now the screen turns the stored `int_leixing` into a label with an if/else chain that assumes codes 0, 1 and 2 map directly to `leixingData[0]`, `[1]` and `[2]`. The rest of the screen doesn't treat the codes that way. The save check tests `int_leixing==3` for the type that needs a deadline, so 3 is a real code. A project of that type therefore matches none of the branches and keeps whatever label was set before. I'll change the chain so that 1 shows `leixingData[0]`, 3 shows `leixingData[1]`, and 0 keeps its current mapping. That also removes the `leixingData[2]` lookup, which may point past the end of the list if it has only two entries. I still need to check the array's size.

Near the top of the class there's a second chain that sets `xs_leixing` and `position_leixing` and toggles `jibie`, `shunxu` and `jiezhi` visibility. One of its branches tests `int_leixing == 1` and selects `leixingData[1]`. Under the new mapping, index 1 belongs to a different code. The branch before it probably already covers the other case, so testing 1 there is likely wrong or never reached. I'll key that branch on 2, the value that context expects. The two chains should stay consistent, and I want to check where `int_leixing` comes from at that point before I rely on it.

The save validation has an ordering problem. `sjc_jiezhi` is 0 when no deadline was picked, and 0 is always less than `sjc_kaishi`. So an unset deadline hits the "截至时间不能小于开始时间" message first. The next branch, which asks type 3 to set a deadline, is never reached in that case. The fix is to run the ordering check only when `sjc_jiezhi != 0`. An unset deadline then passes for types that don't need one and reaches the "请设置截至时间" prompt for type 3. A real deadline set before the start time is still rejected.

In both dialogs (start and deadline), minutes above 55 are rounded up by setting the minute to 0 and the hour to hour+1. This happens in two places in each dialog: once when parsing the existing text in `q1` and once when falling back to `Calendar`. At 23:56 this asks the `TimePicker` for hour 24, which isn't valid, and the date should move forward a day anyway. I'll replace all four spots with one helper that takes the `DatePicker`, the `TimePicker` and the current hour. For hours below 23 it just adds one. For 23 it builds a `Calendar` from the picker's year, month and day, adds one day, writes the result back with `updateDate`, and sets the hour to 0. Going through `Calendar.add` handles month ends, 31 December and leap years without my own date math. A shared helper keeps the four call sites from drifting apart. Checking `>= 23` also covers any odd hour value coming from the parsed string.

Nothing outside this class needs to change, as long as the stored type codes really are 0, 1 and 3. I should confirm that against wherever projects are saved.

Tests should check the following:
- 23:57 becomes 00:00 on the next day.
- 31 December at 23:58 becomes 1 January of the next year.
- 22:56 becomes 23:00 on the same day.
- Minutes of 55 or less are left to `changeminute` as before.
- With no deadline, a non-type-3 project saves, while a type-3 project gets the set-deadline prompt.
- A deadline before the start time is still rejected.
- Opening a project of type 1 or type 3 shows the correct type label.